When a DirectoryDeleteCommand instance is reused, the filter branch of the delete never resets its status. A failed run therefore leaves a stale failure that later successful filter runs still report. Each run should report only its own outcome.

The `status` field starts at 1. Its doc comment says only the named-directory branch sets it back to 1, and the filter branch only lowers it. So once a filter-based run fails, the lowered value sticks on that instance. Any later filter run that succeeds still reports the old failure. The cause is that the reset lives inside one branch and not at the start of the run. Rather than copy that reset into the filter branch, I set `status = 1` as the first statement of `deldir`. Every run, whatever branch it takes, then starts clean. The early error exit for a missing `path` parameter also begins from that reset. I still need to check how that path sets `status`. I also update the field's comment so it says each run resets first and both branches only lower the value.

The reset inside the named-directory branch is probably redundant now. It can stay harmlessly, but I should look at it. A test should run the filter branch on one instance so that it fails, then run it again so that it succeeds. It should assert that the second run reports success. A matching test should do the same for the named-directory branch.